The test-campaign detector does not take events through the same consumer contract, with an accept method, that the campaign pipeline and its tests use. Callers cannot hand it fetched campaign results directly, so it should take them like the other pipeline stages.

The detector implements EventConsumer and takes each fetched CampaignExpiryInfo through onEvent. It casts the object and updates TestDeviceState: it counts fetches for the fresh-install flag, and it marks the device as a test device when a test campaign appears. Neighbouring classes are moving to clearer contracts. CampaignExpiryFilter now exposes test and IterableDispatchTask exposes execute. The new tests call detector.accept, so the detector has to implement Consumer and expose accept. I keep the logic exactly as it is. Only the interface and the method name change, so no counting or marking behaviour shifts.

Every place that registers this detector, or calls onEvent on it, probably needs updating, and I still need to check where EventConsumer is used elsewhere. The test should pin down the count. After four plain fetches checkingFreshInstall is still true. The fifth clears the fresh_install flag, and the device is still not a test device. A later result that contains a test campaign sets test_device, and the flag persists into a new TestDeviceState.